The provider classes implement and cast to opaque interfaces named b_2 and d_2 (sometimes qs.b_2/qs.d_2). This makes the dependency wiring hard to read and out of step with the standard injection types. They should use Dagger's Factory and javax.inject Provider, so each binding's contract is clear to anyone reading it.

SwitchProvider implements b_2 and, in get, picks a branch by kind. For kind 0 it casts source to d_2<SearchResultsSource>, calls get and builds a CheckInDetailsUseCase. For kind 1 it casts source to d_2<SharedPreferences> and builds a PreferencesStorage. Any other kind only null-checks source as AnalyticsConfig and returns null. The interface and the casts are the only parts that refer to b_2/d_2. So I swap the imports for dagger.internal.Factory and javax.inject.Provider, implement Factory, and cast to Provider<...>. The switch logic, and the kind/source pairing it depends on, stay as they are.

One type name at a time would leave mixed types across classes that pass providers to each other. So the same rename probably has to land everywhere b_2/d_2 appear. That includes SettingsFactory, PreferencesFactory, ComposedProvider, ServiceFactory, SwitchingStoreFactory, ClientProvider, AppDependencies, the other SwitchProvider that uses the qs-qualified names, and any further users, which still need a look. A test should check that kind 0 and kind 1 still return the right objects when backed by Provider instances.